The four integer fields on ServerConfig are called timeout, retries, priority and flags, and so are their getters and setters. They actually hold menu colours: background, text, focused-row background and focused text. The skin parser fills them from the bgcolor, color, focusbgcolor and focuscolor keys, and the menu painter draws with them. Anyone reading MenuScreen, or a screen that builds a menu theme, sees calls like setTimeout(0x205FA5) and has to work out what they mean. I want the fields and accessors named after what they hold. Parsing and painting must not change.

ServerConfig reads a length-prefixed URL string from its byte record. It then reads two ints and passes them to setHeight and setDepth, but it stores them in local variables named timeout and retries. The next four ints go into the fields timeout, retries, priority and flags, in that order. The existing comment even admits that the first two ints go to height and depth "not to the timeout and retries fields". So the names mislead at two levels: the locals shadow field names they have nothing to do with, and the fields have nothing to do with networking.

The callers show what each field really is. SkinTagParser maps bgcolor to setTimeout, color to setRetries, focuscolor to setFlags and focusbgcolor to setPriority. MenuScreen fills each panel background with getTimeout and the focused row with getPriority. It draws focused text in getFlags and all other text in getRetries. HistoryScreen, DownloadScreen and BookmarkListScreen each build a theme by hand with the same four hex values. From this I rename timeout to bgColor, retries to color, priority to focusBgColor and flags to focusColor. Their getters and setters get the matching names. I rename the two locals to height and depth and reword the comment to say "colour fields".

One option is to keep the old accessors as deprecated aliases. But the class is final and the callers probably all live in this codebase. A clean rename, with every call site updated at once, leaves no second name to confuse the next reader. So I update MenuScreen's three menu levels, the three screen theme builders and SkinTagParser together. Before finishing I should still search the project for any remaining getTimeout, setRetries, getPriority or getFlags calls on a ServerConfig. Other classes may have methods with those names, so the search must separate those from ServerConfig's.

The part that is easy to get wrong is the pairing. The field order is bg, color, focusBg, focusColor, but the parser and the screen builders set the focus colour before the focus background. A careless swap there would silently invert the highlight. So each old name maps to exactly one new name: priority becomes focusBgColor and flags becomes focusColor. The byte layout must also stay the same: the four ints are still read in the same order after height and depth, and the same number of bytes is consumed. Only the field each int lands in is renamed. I'm not touching the category read that follows, or anything else in that method.

A small test should build a record with known height, depth and four distinct colour ints, then parse it. It should assert that getHeight and getDepth return the first two values and that getBgColor, getColor, getFocusBgColor and getFocusColor return the next four in order. A parser test should feed each of the four skin keys and check that it lands in the correctly named getter.